The reservation detail controller no longer builds against the shared row types and list models. The sealed row class now also carries rows that only the compose screen renders and that have no Epoxy model. The text-row and divider models now take differently named configuration parameters. The host's reservation detail list needs to compile and render as before.

The controller switches exhaustively over `ReservationDetailRow` and adds an Epoxy model for each case, including the cancellation reason row. The sealed class probably now holds rows that belong to the compose screen and have no Epoxy counterpart, so the `when` with `.exhaustive` stops compiling. I won't write dummy models for those rows. I'll add an `else -> Unit` branch with a short comment saying the compose rows have no Epoxy model. The cost is that a new Epoxy row could be skipped without a compiler error, and I accept that.

In the reservation-info section, the named arguments are stale. On the text rows for start date and expected duration, `configuration` becomes `cornerConfiguration`, still `Top` and `Square`. On both `HorizontalDividerEpoxyModel` calls it becomes `insetConfiguration`, with the same `DividerInsetConfiguration` of `grid_4` and `white_dynamic`. Ids, colors and ordering stay the same. A test should build the controller with an info row and check that both dividers still get distinct ids. It should also check that a compose-only row adds nothing.